On the page where a seller handles a buyer's refund request for an order that has not shipped yet, the "同意退款" and "拒絕退款" buttons should behave exactly like the agree and refuse buttons on the confirm-return page. Today this page has its own copy of that button handling, and its own small model for reading order details. Both copies can drift from the rest of the shop order screens. The page should keep showing the refund amount and reason, with the button behaviour and the order-detail reading shared with the other order pages.

Right now ShopRefundReasonActivity extends ShopOrderActionActivity directly. Its onSure submits to Default.shopOrderRefund and its onRefuse submits to Default.shopOrderRefuseRefund. It builds its own token/oid map for the Default.shopOrderDetail request. It parses the reply into a private ReasonBean that holds only goods_price and refund_reason. ShopTrackingActivity and submit() in the base class build the same token/oid map by hand, so that map exists in three places.

The task says the two buttons should act as they do on the confirm-return page. So I will make this activity extend ShopSureRebackActivity and drop my own onSure/onRefuse, rather than keep duplicate overrides that must be kept in sync. I still need to check what ShopSureRebackActivity's onSure and onRefuse actually call, and whether its initDate sets up anything I lose by overriding it here. For parsing, I will use the shared ShopOrderDetailBean instead of ReasonBean. That bean needs a refund_reason field and a getter. A getter alone is probably enough if NetUtils fills fields by reflection, but that is worth confirming. The token/oid map becomes one protected helper on ShopOrderActionActivity. submit(), ShopTrackingActivity and this page all use it, and submit() still lays the key/value pairs over it.

A test should pin down a few things. A successful detail reply shows "退款 HKD" followed by the price and the reason. A failed reply shows NetUtils.parseReason. Both buttons reach the same endpoints as on the confirm-return page. A reply where refund_reason is missing would display "null". That is the same as before, and worth noting.